Packages under the CheckInCN3rd/ prefix get the same priority as CheckInCN2nd/ packages, so third-party CN check-ins cannot be ranked below second-party ones. They should have their own lower tier between the CN 2nd-party and CN NES levels (a CheckInCN3rd package should come out at -1467), so plugins are ordered correctly across every level.

Right now getPluginPriority first defers to super when the name is already registered. Otherwise it checks prefixes, each with its trailing "/". The CN 2nd and CN 3rd prefixes share one branch, so both resolve to CN_2NDPARTY_PRIORITY_BASE. The comment states the same thing on purpose. That sharing is the whole problem: nothing separates a third-party CN package from a second-party one. I could add an offset inside the shared branch, but that hides a tier inside another tier's constant. Splitting the condition into its own branch that returns a CN_3RDPARTY_PRIORITY_BASE constant matches how every other level is handled. I need to check that the constant exists with the right value (-1467, between -967 and -1967), and add it if it doesn't.

Because every prefix includes its "/", the order of the branches still doesn't matter, and "CheckInCN/" still can't swallow "CheckInCN3rd/...". Names already known to super are unaffected. The comment about CN3rd sharing the 2nd-party base has to be updated. The test should assert -1467 for "CheckInCN3rd/a.b". The CN2nd, NES and bare "CheckInCN" expectations should stay as they are.